The WeworkUser mapper has no queries for several member lookups that services such as meeting, SOP and group-send now need. It cannot find a merchant's members by platform user ids, fetch one member's number, look members up by digit id or by member number, or search a corporation's members by partial name. All of these must skip deleted members.

Today WeworkUserMapper offers mostly corp-scoped lookups plus updates that link a wework user id to an auth user id. The service code being extended in meeting, SOP and group-send works with merchants (bizId), with platform user ids, with member numbers and with name search. It now pulls in WeworkUserInfo and WeworkUser, so it needs typed queries that return exactly those shapes. I am adding six mapper methods rather than filtering in Java after broad selects, so the database applies the scoping and the deleted-flag check. The name searches return Set<String>, because callers only need distinct numbers or userids to feed into further IN queries.

Every statement needs its XML counterpart, and each must exclude deleted rows, since the Javadoc promises "未删除". Empty collections passed to the IN-list methods need a guard, either in the callers or in the XML. Otherwise an empty IN () breaks the SQL. The name searches should use a LIKE with the term escaped. getNumByBizIdAndWeworkUserId returns a single String, so I should check that at most one undeleted row can match. Tests should cover deleted rows being excluded, empty inputs, and partial-name matching.